Several fragments import form-binding types under alias names, for example InsetsApplier imported as ConstrainableView in one file and as ComponentView in another. One type carrying different names in different files makes the code hard to search and follow. The imports should use the real type names and keep behaviour unchanged.

Right now AppLinkFragment imports app.form.binding.InsetsApplier as ConstrainableView. The padding logic checks whether a component is a ConstrainableView and isConstrained(); if so it uses 0, otherwise sidePadding. ClaimLodgementStepFragment imports the same type as ComponentView, and it also aliases ValidatorHost, ErrorMessageSource, ValueHolder, FormInputLayout and CheckBoxAlignment. Someone searching for InsetsApplier will miss these usages. I could pick one shared alias across files, but any alias still hides the declared name. So I am dropping the aliases and using InsetsApplier directly, and the type check behaves the same.

Each reference to an old alias has to be renamed, or the file won't compile. Comments that mention an alias need the same fix, like the TextInputView note in the claim fragment. The NavGraphDirections alias probably stays, since it is outside this group. This is a pure rename, so the compiler is the main check. Existing tests on padding and validation should pass unchanged.